The AsyncFunction role of TaskFutureAdapterLibraryPieces hands the ScreenFlashTask to an opaque helper, x.g1_2, so a reader cannot tell what the future actually does. The wanted outcome is for the enable-torch step to be readable where it is used, with the class comments describing it plainly instead of naming that helper.

Right now apply casts target to Camera2CapturePipeline.ScreenFlashTask, ignores the Void input, and returns CallbackToFutureAdapter.getFuture(new x.g1_2(source)). The name x.g1_2 says nothing, and both this file's header and the header of the sibling adapter class describe the wrapping only by that name. I want the resolver written inline as a lambda over the completer. It checks source.mUseFlashModeTorchFor3aUpdate.shouldUseFlashModeTorch(). When that is true, it logs "ScreenFlashTask#preCapture: enable torch" under the "Camera2CapturePipeline" tag and calls source.mCameraControl.enableTorchInternal(2). In every case it calls completer.set(null) and returns "EnableTorchInternal" as the debug tag. I'm assuming this matches what x.g1_2 did; I still need to confirm that against the helper.

The completer has to be set on both branches, so the future completes even when torch is not used. The lambda reaches into the task's fields and the camera control's internal method, so I need to check that those members are accessible from here. Both class headers should say "its torch resolver" instead of naming x.g1_2. Since this class sits outside the build, there is little to test at runtime. If it were ever built, a test should pin down three things: the future resolves to null on both branches, enableTorchInternal(2) is called only when shouldUseFlashModeTorch() is true, and a wrong target type still fails at the cast.